The journey tests for quick replies and auto-replies stop too early. J42 shows that a reordered quick-reply list is saved to the local table, but not that the order survives a later IM start, when the server's replies are fetched and merged again. J43 deletes one auto-reply rule but never deletes the last one, so an empty list is never checked. Both tests should cover these cases. A restart that silently puts back the server's order, or a list that keeps a stale row after the final delete, is exactly what users notice.

Today quickRepliesAddEditDeleteReorder drags a reply by its handle. It checks that QuickReplyManager's list starts with "欢迎常来看看～" and waits until the quick_reply table, queried through the ORMLite dao ordered by "order", holds both rows in the new order. The test ends there. The risky moment is the next IM start. The server still returns the unchanged replies, and the merge could overwrite the local order or duplicate rows. I want to call AppTestSupport.startIm() again once the table is filled.

The table check is an inline lambda passed to waitUntil. I need it twice, before and after the restart, so I'll store it as a BooleanSupplier (adding the java.util.function import) instead of copying the try/catch query. To know the restart has actually merged, I'll wait until getQuickReplies() returns a different instance than `kept`, since the merge replaces the list rather than mutating it. That assumption probably needs a look in QuickReplyManager. If it mutates in place, this wait would hang. Then I'll pause and resume the activity so the screen reloads from the manager. I'll assert that the rows read exactly the two texts in order and that the table still satisfies the same supplier. The row-count part of that check (size 2) also catches duplicates from the merge.

For autoRepliesAddAndDelete, the test currently deletes one rule via long-click and the dialog's second item, then waits for dataCount(list) == 1. The untested edge is deleting the final rule. An adapter that only refreshes when data is non-empty, or a list that ignores an empty server response, would leave one stale row. I'll repeat the same long-click and dialog item click on the remaining row and wait until dataCount is 0. I'm reusing the existing gesture path rather than calling the server directly, because the screen's behaviour is what's under test.

Both Javadoc comments need updating to describe the extra coverage. No production code changes are expected. If either new wait fails, that points to a real defect in the merge or the empty-list handling.